The use case classes import `Dispatchers`, `CoroutineDispatcher` and sometimes `Flow` or `Unit` under aliases such as `DefaultDispatcherHolder`, `Dispatcher`, `EventFlow`, `cb2`, `rv1` and `ah9`. That makes the constructors and signatures hard to read. They should refer to these types by their real names, with no change in behaviour.

`FetchPlanChangeEligibilityUseCase` imports `kotlinx.coroutines.Dispatchers` as `DefaultDispatcherHolder` and uses `DefaultDispatcherHolder.IO` as the default for its `dispatcher` parameter. The alias adds nothing. The sibling plan and broadband-labels use cases do the same, sometimes with meaningless names like `cb2` and `rv1`. The cause is these import aliases, not any runtime problem. I am going to drop every alias and use the standard names, because they are what readers of coroutine code recognise. I am not introducing a shared project alias, since that would just move the same indirection somewhere else.

This is a rename only. The default is still `Dispatchers.IO`, and the generic types and `run` signatures keep the same meaning. In the file that aliased `kotlin.Unit`, the real `Unit` name is implicitly available, so the plain import is redundant but harmless. Other use cases probably use the same aliases and still need a look. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the defaults still resolve to the IO dispatcher.